The shared dialog click listener still has a branch that forwards clicks to the media3 track selection dialog. Nothing should reach that branch any more, and it keeps the listener dependent on media3 UI classes. Remove this dependency while leaving the recordings and other dialog actions working as they do now.

DialogClickListener2 is one OnClickListener that switches on a mode and casts its stored owner and target to whatever that branch expects. The recordings branch hands the chosen RowItem to RowItemTask with mode 4 and returns. The default branch casts owner to TrackSelectionDialogBuilder and target to TrackSelectionView and calls the builder's static handler. That default case is the only reason the file imports androidx.media3.ui, and because it is the fallback, any unknown mode would hit those casts.

I am dropping the default branch and both imports, so an unmatched mode now does nothing rather than running the track-selection handler. The recordings branch keeps its return. I still need to check the places that build this listener with the track-selection mode, which probably live in the media3 builder. They should be switched to their own listener or dropped, so a dialog there does not go quiet. A test should confirm the recordings selection still starts RowItemTask and that an unknown mode does not throw.